Submitting a bid decision (src_decision) lets some bad data through. The signing attribute (single, double or triple signing) is not matched against the number of signing suppliers on a line. A winning line whose share is missing is accepted, and so is one whose confirmed quantities do not add up to the item quantity. Submit should reject these with clear messages, for example "第2行,签约属性为双方签约, 签约供应商数量只能有2个". It should skip the share and quantity checks for projects whose win rule turns off ratio validation, so that such projects are not blocked.

The validator test for src_decision submit currently expects record 2 to fail with four messages: unopened bargaining, zero totals, zero winning amounts and ratios, and the 螺丝 share-sum rule. Record 1 passes cleanly. Nothing checks the contracttype on a line against how many suppliers sign it. I'm adding a small enum for the signing attribute whose code is the supplier count ("1", "2", "3"). The validator can then compare the count directly against the parsed code and build the message from getContentByCode, with no switch over literals. An unknown code yields an empty name, so the validator probably needs to skip or guard that case and not produce a half-formed message.

For record 2 the new signing message comes last, after the existing four, and ends with "\n". The assertion pins both the order and that exact text, including the comma spacing. If the validator assembles row errors with a line break, the test has to match it exactly.

The second test drives the ratio and quantity rules by editing seed data. I'm adding a small set helper that loads a row with BusinessDataServiceHelper.loadSingle, sets one field and saves it with SaveServiceHelper, which means two new imports. First, setting cfmqty on src_purlistf7 61 to 50 must give only the 钢板 quantity-sum message. Then zeroing its orderratio must give only the empty-share message. The quantity error disappears at that point, so the empty-share check likely short-circuits or the zero-ratio line drops out of the sum; I need to confirm which in the validator. Last, turning off isvalidateratio on src_project_rule 1 must make submit pass even with both problems still there. That pins the rule flag as gating all the share and quantity checks. The test relies on @BeforeEach restoring the store between tests, which I should check, so these edits don't leak into other cases.